The washer list screen stores the result of DeviceUtils.loadStatus in local variables called configHandler. Those values are ApplianceStatus objects, not handlers or configuration. The same mismatch shows up in the ice-box screens and handlers as userConfig and basehandler. Readers are misled about what these objects hold. The names should describe the loaded appliance status. Behaviour must not change at all.

In WasherListActivty, both the default branch that handles the incoming intent and the non-first-resume path of the resume logic call DeviceUtils.loadStatus(this). Each one logs getValue() and decodes that value into washerState through WasherProtocol.decodePacket. The local holding the result is named configHandler, which suggests a handler or a config object when it is really an ApplianceStatus. I am renaming it to applianceStatus in both places. The calls, the log text, the order (decoding before loadItems reads washerState.program) and the firstResume toggle all stay as they are.

For consistency I am applying the same name elsewhere. That covers basehandler in WasherListHandler, the userConfig locals in ICEMainListActivty, and the userConfig field on ICEMainActivity. ActivityHandler reads and writes that field when it fills in placeholder status, so its references have to change along with it. I should also check whether any other code in the project touches that field. Nothing new needs a test, since this is a pure rename. A compile plus a quick check that the washer list still decodes state on the first load and on later resumes is enough.